In the hua-he (flower box) heft editor, undo and redo of deleting an item are unreliable. Undoing a deletion sometimes does nothing. Redoing a deletion removes the picture from the canvas but leaves the item in the side list. After undoing and then making a new edit, redo can still replay the old, abandoned steps. Undo and redo should mirror each other exactly for deletions, and any new edit should discard what was undone before it, as users expect from an editor.

For a type 5 action (an item deleted), the undo branch looks the view up with genView(undoItem.id). It only re-adds the DaYangHeftDomian to lists, refreshes the adapter, reloads it with MYLoadTask and pops undoList when that lookup returns null. If a view with that id can still be found, the undo is skipped and the entry stays on undoList, so undo gets stuck. I will drop the guard and always restore the item. The deletion is what the entry records, so the guard adds nothing but a way to fail. The redo branch has the opposite gap: it calls layout.removeView but never takes the data out of lists, so the list and the canvas drift apart. Redo needs to remove actionItem.getData() from lists and notify the adapter, so it matches undo.

The second problem is redo history. Both the path that builds an action and change(ActionDomain) append to actionList and undoList and never discard the undone tail. Entries past undoList.size() therefore survive a new edit and could be redone out of order. Before appending, I will clear actionList.subList(undoList.size(), actionList.size()). The sibling HuaHeDaYang activity gets the same truncation and the same unconditional type 5 undo. A test should cover two sequences. First, delete, undo, redo, undo, checking that the list and the views agree at every step. Second, undo, then a new edit, then redo, checking that nothing stale is replayed.